The generated Form subclasses give their constructors' Section parameter a different name in each file: sourceNode, containingSection, parent, section, enclosure. That makes the code harder to read and to compare. Every form should use one descriptive name for this parameter.

In Form__BSAERSKILTFRADRAG__U, both constructors take the enclosing Section as sourceNode. The single-name overload delegates through this(...) with a null name array and then replaces name with a one-element array holding formName. The array overload passes sourceNode straight on to super. Other forms call the same argument containingSection, parent, section or enclosure. The name sourceNode suggests the section is some kind of origin, when it is really the section the form sits under. I am renaming it to parentSection everywhere.

This is purely a rename of a constructor parameter, so callers, which pass the argument by position, need no change. Behaviour stays identical: the delegation order, the name replacement, and the node and attr arrays of 49 still hold. The one risk is missing a use inside a body. Each constructor should compile, and a body reference to the old name would fail the build. The other form classes get the same treatment so the naming is uniform. No new test is needed beyond the build and the existing form-loading tests.